A subtitle picked from the online search results does not show during playback. Picking one just hands its web address to the player, which expects a file on the device, so nothing appears on screen. Users who search for subtitles should see the chosen one shown over the video, the same way a subtitle file picked from local storage is. A failed fetch should not disturb playback.

Right now applySubtitle casts the context to PlayActivity and passes the URL straight to loadSubtitle. That works for a path from the file chooser. loadSubtitle is also changing so that it reads the file through SubtitleManager.read(new File(path)) and sets playbackController.cues. A search result is an http(s) URL, though, and a File built from that reads nothing. So I keep the direct call for anything that doesn't start with "http". For remote ones, I fetch with HttpCallback, the same helper SubtitleDialog uses for its search, so the network work stays off the UI thread.

In convert I write the response bytes into the activity's cache dir. The file is named after the last URL path segment, so the extension the parser may need survives. convert returns that path, and dispatch passes it to loadSubtitle. On failure, deliver only logs through LogHelper, and any cues already showing stay in place. One edge case: a URL whose path ends with a slash gives an empty last segment and a bad file name, which probably still needs a look. A test should serve an SRT, pick it from the search dialog, advance the player position, and check that subtitleView shows the matching cue text.